When the mock exam list comes back empty (null result, null list or empty list), the empty view appears, but the tab keeps the old question count and still holds the previous items. The empty state should reset the count to zero and clear the list, so the counter and contents match.

Right now the empty branch in QBMockFragment only makes mNoDataView visible, after the refresh has already been finished. It says outright that questionCount and the adapter data are left as they were. So after a refresh that returns nothing, the field still holds the last count. Anything that re-sends that count when the tab becomes visible will probably show a stale number. The qbRealDelegateAdapter also keeps the previous items behind the no-data view.

In that branch I'll set questionCount to 0 and post an EventMsg with MsgCode.EXAM_COLLECT_OR_ERROR_COUNTS carrying the zero, the same event the else branch presumably sends. I'll also give the adapter an empty ArrayList and call notifyDataSetChanged. I prefer an empty list over null because the adapter may not handle null. It also needs the ArrayList import in the file, which I should confirm. A test should cover all three empty cases. For each one, check that the count event carries 0, the adapter ends up with no items, and the no-data view is visible, including when a load with data came first.